The notification troubleshooting screen no longer builds. Its view model still refers to names that have since moved or been renamed elsewhere in the app: the analytics event and parameter types, the way the application instance is obtained, the device preferences accessor and its messaging-consent key, and the helpers that run the diagnostic steps. The screen should compile against the current APIs and keep working as before: same steps, same analytics events, and the same rule that messaging consent counts as granted when nothing has been stored. Users rely on this screen to find out why push notifications do not arrive.

Right now the view model imports EventName, EventParams and ParamName as top-level types in app.deeplink, but they now live inside AnalyticsTracker. The step code gets the application through QoqaApp.getInstance(), which the app now exposes as QoqaApp.INSTANCE. The token step reads consent with devicePreferences.getPreferences() and consentKey. The step helpers are called in a class-like form: StepParamContinuation, StepParamTestNotificationCoroutine and TestNotificationSendCoroutine, each taking the view model as an argument, and one even ends with a stray trailing comma. None of these match what the rest of the code offers now, so the file does not compile.

I could add shims, such as top-level aliases for the analytics types or a getInstance() wrapper, but that keeps two names for one thing alive. I would rather point the callers at the real API. stepParamContinuation is a top-level suspend function that takes the view model, an index and the intent, so runStep passes this@TestNotificationViewModel, 0 and the intent. sendTestNotification is an extension on the view model, so it is called on the receiver with no arguments. The same goes for the test-notification step, which only needs currentStepIndex and notificationReceived. Dropping the explicit view model argument from these calls gets rid of the redundant parameter and the stray comma.

For consent I use devicePreferences.preferences and consentFirebaseMessagingKey with a default of true. That is the same key and default the messaging service now checks in onCreate before fetching a token, so the diagnostic and the real push path agree on whether messaging is allowed. Keeping the default at true matters: a device that never stored a choice must still reach the token step, as the existing comment says.

Edge cases to watch. sendTestNotification now throws NotConnectedException when there is no authorization header. It stays launched under CoroutineErrorHandler, so that failure should be caught there and not crash, but how the handler reports it probably still needs a look. The test-notification step coroutine is launched without an error handler, and I am leaving that as it is. The play-services check still treats any status other than 0 as a failure and tracks NOTIFICATION_SOLVER_STEP2 with the failure value. The token listener and stepParamContinuation already use replaceStep, stepList, markStepDone and analyticsTracker, so the view model has to keep those members visible to them.

A test should pin down that the diagnostic still fetches a token when consent was never stored, and does not take that path when consent is explicitly false. It should check that a Play Services status other than 0 produces the step-two failure event, and that a missing auth header during the send ends in the error handler, not an uncaught crash. Compiling the module is the first check, since most of this work is about names resolving.